In ItemListFragment, each place that starts a LoadFiltersForMasks task first stores it in a local variable named `loader` and then calls `execute()` on it on the next line. The variable is used once and adds nothing. I want these call sites tidied so the code is shorter and easier to read, with no change in behaviour.

There are three places in the fragment that load filters. One is in the initial loading branch, which also hides `empty` and shows `progress`. One is where a filter is applied. One is where the filter is reset. Each builds a LoadFiltersForMasks with the fragment as context and listener, passes a mask id or filter, a boolean flag and `!openThemeDialog`, and assigns it to `loader`. In the first branch `loader` is final; in the other two it is not. Each then calls `execute()` on the next line. The local is never used again, so it is only noise, and having the final modifier in one place but not the others makes the pattern look uneven for no reason.

I'll start the task inline and call `execute()` directly on the new instance. I'll keep the constructor arguments exactly as they are, and the analytics events after the apply and reset calls stay where they are. Nothing else reads `loader`, so no other code needs to change in this file. Since behaviour doesn't change, existing tests only need to keep passing: each path should still start a load with the same arguments and still show `progress`.